The message-sending utility that forwards course, article, goods, coupon, live, text, image and video payloads to chat contacts parses them with JSON wrapper types from packages whose names are unclear. Other modules use similar wrappers under yet other package names, so the same idea is spread across several unrelated imports. We want this utility, like its neighbours, to use the standard Android JSON object and exception types and the fastjson parser the project already relies on. Every message type must keep building and sending exactly as it does today.

Today every sender in SendMessageUtil works the same way. It builds a JsonObject from the incoming payload string, reads fields with optString, getString or getInt, and catches JsonException, printing the stack trace. The coupon, live and live-list senders then turn the object back into a string with toString and hand it to JsonParser2.parseObject to fill a CouponAttachment, SharLiveAttachment or SharLiveListAttachment. The course, goods and VS-goods senders also build a small JsonObject with put calls to send alongside the message.

The problem is where these types come from. JsonObject and JsonException are imported from a package called rn, and JsonParser2 from a package called p. Neither name says what it is. Nearby files reach for look-alike types under different packages (json, jsonkit, jsonutil, app.json), so one concept has several homes. I'd rather depend on org.json's JSONObject and JSONException and on fastjson's JSON, which are widely understood and which the other files are moving to as well.

I could keep the wrappers and only rename their packages, or add one shared adapter that all files import. Both would keep an extra layer that adds nothing. The methods this file calls (has, get, optString, getString, getInt, put, toString, parseObject) all exist on the standard types, so swapping the types directly is the smallest change. In the Kotlin file, import aliases keep the old names in the body. In Java I'll just rename the declarations and the catch clauses.

Behaviour should carry over, and I want to check that. org.json's JSONException is checked, and both the JSONObject constructor and put declare it, so every try block still throws what its catch names. getString still throws on a missing key. That keeps sendArticalMsg and sendGoodMsg sending whatever fields were read before the first missing one, and sendMagicCamere and sendMagicCamereVideo still skip sending when "img" or "videopath" is absent. The coupon comment still holds: invalid JSON fails in the JSONObject constructor, and the default empty CouponAttachment is sent. One subtlety is that fastjson throws its own unchecked exception, which the org.json catch will not catch. Its input here is the toString of an object that just parsed, so a failure is probably unlikely, but a mismatch between the payload and the attachment's fields is worth a look. The text sender still re-parses the payload for each contact and sends nothing without "title". The course and VS-goods message types stay fixed at 201 and 101.

The other files in this set get the same treatment. Beyond them, I still need to search the project for any remaining imports of the old packages. I also need to check whether any caller uses wrapper-only methods with no counterpart on JSONObject before the old packages can go.

Tests should pin down the observable results. materialAction should route a payload with "material-img" to the image sender. sendCouponMsg given malformed input should still send an empty CouponAttachment, and given valid input should fill it through fastjson. The article sender, given a payload missing a middle key, should leave the later fields unset. The text sender, given a payload without "title", should send nothing. The course attachment should carry message type 201, and the extra object should hold courseType, productUrl, nationId, nationName and productId. The goods extra object should hold productId, itemId and messageType.